ScannerScreen no longer compiles against the updated widget and error-handling types. The scanner widget state, text input, button and accordion types have dropped their action type parameter. The error-source contract now expects `details` rather than `state` and a non-null `parent`. Accordion now takes `content` and `icon` instead of `items` and `chevronStyle`. The scanner screen needs to follow these shared contracts so the module builds again, with no change in behaviour.

ScannerScreen implements ErrorContainer and ErrorSource. It overrides `state` with an empty holder and `parent` as a nullable `ErrorSource?` pointing at itself. It also types `cameraScannerModel`, the input and the button with a `ScannerAction` type argument. The nested ScannerInputItem extends `Accordion<ScannerAction>` and passes `items` and `chevronStyle`. The shared types now appear to be non-generic, and the error interfaces use `details` and a non-null `parent`. Sibling screens like VirtualCardPinSetupContent and TransferRequestForm are being moved to the same `details` and non-null `parent` shape, so this screen has to match.

The fix is a straight rename and type cleanup. I rename the override to `details` and keep the empty holder from FlowFactory. I make `parent` non-null, since it is always `this`. I drop the type arguments from ScanWidgetState, TextInputModel and Button. I pass `content` and `icon` to Accordion, keeping the INVERTED style and the same header and the order of input then button. `children` still returns a one-element list whose single element is null when there is no input item, as its comment says, so `List<TextInputModel?>` must stay nullable. Callers that built these models with `ScannerAction` type arguments probably need updating too. A test should check that `children` has size one both with and without an input item, and that `parent` is the screen itself.